TimerView ignores its parent's height constraint when it measures. Its height is worked out from the width constraint, so in a short or fixed-height container the dial can come out taller than the space it is given. The height should follow the height constraint and the width the width constraint.

Right now onMeasure turns the dial size from dp to pixels with TypedValue.applyDimension and passes it to View.resolveSize twice, both times with widthMeasureSpec. The measured height therefore comes from the width constraint. An EXACTLY or AT_MOST height from the parent is never seen. The comment above the method even states this. The fix is to resolve the height against heightMeasureSpec and update the comment to match. StopwatchView has the same pattern and is getting the same correction, so the two views stay consistent.

I'm not forcing a square by taking the smaller of the two resolved sizes. That would be a separate layout decision. Plain per-axis resolution is the normal Android contract. The catch is that with unequal constraints the view can now be non-square, so the drawing code should probably be checked to confirm it centres the dial and uses the smaller side. A test should measure with a width spec that differs from the height spec and check that each measured dimension follows its own spec.